Right after a `join` console line, tests that check a player's quests can race the asynchronous load and rolling of that player's boards. Today every test has to copy its own wait loop to avoid that. The test harness should run `join` and return only once the joined player's quests are actually rolled. That keeps new job tests short and stops them from failing at random.

Right now `run` hands the whole array of lines to `server.run` in a single call. Then it slices the new output from `seen` onward. Joining a player starts the loading and rolling of their quests, and this probably happens off the main thread. So a `quests info` or `break` on the next line can see a board whose daily period is still below zero. PlacedBlocksTest, EconomyTest and PlaceholderTest each get around this with their own loop that calls `ts.run("wait 0.05")` up to 100 times. The new job tests would need the same loop after almost every join.

My plan is to run the lines one at a time instead. After any line that starts with "join ", I take the name and poll `plugin.viewOf(server.player(name)).daily().period()` every 50 ms, at most 100 times, which is about five seconds. I want a real `Thread.sleep` here, not "wait" lines. Those would go through the console, so they would advance server time and could print reminder output into the joined result. If the sleep is interrupted, I restore the interrupt flag and return. The three copied loops then get deleted. A test should pin down that "join X" followed straight away by "quests info X" shows every slot open at 0.